The agenda screen leaks database cursors. When a day's records are loaded, a cursor is opened and then replaced by another query without the first being closed. The cursor behind the records dialog also stays open after the dialog is dismissed. Over repeated use these open cursors waste resources and can make Android log warnings or fail. Every cursor should be released once it is no longer needed.

The method that builds the day's cursor first opens a default query on table_movements filtered by getSqlAccounts. If income or expense is shown, it reassigns cur to getCursor(date). If both are hidden, it reassigns cur to a month='0' query. In either case the earlier cursor is simply dropped while still open. The fix is to close the current cursor right before each reassignment. I considered restructuring the method so the initial query is never opened when it will be replaced, but that touches the row-numbering logic inside the showIncome/showExpense branch. Closing in place keeps the behaviour the same. The returned cursor is always the last one assigned and stays open for the caller.

That returned cursor ends up feeding the list adapter in the records dialog. Nothing closes it there, so I'll register an OnDismissListener on the dialog that calls cur.close(). This covers both back-press and explicit dismiss. cur must be final or effectively final there, which I need to check, and I need to import DialogInterface. The item click handler probably reads from the cursor before dismissing, so it still needs a look to make sure nothing uses cur after the dialog closes. A test should open and dismiss the dialog repeatedly with each show-flag combination and confirm the cursor is closed after dismissal.